In the PDF reports screen's batch-delete mode, the bottom bar's Share and Delete buttons look the same whether or not any report is checked, so users cannot tell when they will act. They should look active (selected icon, black text) whenever at least one report is checked, whether it was tapped or checked through select-all. They should return to grey as soon as nothing is checked.

In PDFActivity the method pdfdeleteshow() is empty. It is probably called whenever the selection changes, for example on a tap in the grid or on select-all. Because the body does nothing, the confirm-delete and share bar buttons keep whatever picture and text colour they started with. The simplest fix is to fill that method in rather than touching each click handler separately. It should look at mSelectedpdfList and, if it is non-empty, set iv_playback_confirmdelete and iv_share to their _select drawables with black text. Otherwise they go back to iv_delete and iv_share with grey1 text. Both buttons take setImgResource and setTextColor. I still need to check that setTextColor on that custom view expects a colour resource id and resolves it, and not a raw colour, since I am passing R.color values. I also need to confirm that the select-all and clear paths really call pdfdeleteshow().

The test in PDFActivityTest enters batch mode, taps the first report, and expects both buttons active. It taps the same report again and expects both grey. It then presses deleteall and expects share to be active, and presses deleteall again and expects delete to be grey. To check each state it reads the bar's ImageView child by the resource it was created from, and the TextView child's current colour against activity.getColor(). That assumes the image sits at child 0 and the text at child 1.